When a record's dynamic-array text is decoded from its JSON form, some values come out wrong. An escaped backslash followed by the letter n or r (for example, text that was originally a backslash then "n") turns into a backslash plus a real newline or carriage return. Each escape should be decoded exactly once, so that such text round-trips unchanged. This affects this class and the other record classes that share the same decoding step.

After the delimiter runs are collapsed, the method undoes JSON escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. Each call rescans the output of the one before it. So the input backslash, backslash, n matches backslash-n at its second and third characters. That pair becomes a newline, and a stray backslash is left in front. The correct result is one backslash followed by the letter n. Doing the double backslash first does not help either, because the backslash it produces would then be read again by the later calls. No order of whole-string replacements is correct.

I'll write a small static helper that walks the string once from left to right. When it meets a backslash whose next character is r, n, a quote or a backslash, it takes both characters together and emits CR, LF or the character itself. Any other backslash is copied unchanged, including one at the very end or one before something else such as t, as the old code already did. The same block of replace calls appears in the other record classes, so each one gets the same helper and the same call. Tests should check that backslash-backslash-n decodes to a backslash followed by 'n', and the same for r. They should also check that the simple escapes still decode, that four backslashes become two, and that a trailing lone backslash survives.